Dragging the alert strip's timeline in the Create an Alert sheet fails today, because its drag handler just throws as unimplemented. Users should be able to drag the timeline sideways to scroll the visible window of the day. Dragging right should reveal earlier times. The window must stay within the strip's bounds, so the strip becomes usable by touch and not only through its pan buttons.

StripDragGesture is the pointer input handler for AlertStripDrawer's strip. Its invoke currently throws an IllegalStateException saying it is not written yet. The handler already holds what it needs. readLength and readStart read the view's current length and start, widthPx is the strip's pixel width, and setWindow is the window setter. The pan buttons and the marker click are being filled in at the same time, and both route through AlertStripWindowFunction, which clamps the start into the view's bounds and keeps the drag's start in step. So the drag should also go through setWindow rather than writing startState itself. That leaves the clamping in one place, and it probably handles the edges: a drag past either end just pins the view there.

I'll use detectHorizontalDragGestures with no-op start, end and cancel callbacks. On each horizontal amount I convert pixels into minutes: amount / widthPx times the view's length. I subtract that from the start so that a drag to the right shows earlier times. The length is unchanged. I read both values fresh on every event so successive deltas build on each other, and I consume the change so parent scrolling doesn't take the gesture. A test should drag the strip and check that the hour labels shift in the expected direction and stop at the bounds.